The carriage return that ends every command sent to the AS400 host is defined again and again: several methods in AS400Comm build their own local copy, and the JUnit test classes and the TestCommCache helper each declare one as well. AS400Comm also has a few needlessly convoluted string constructions around these control characters. I want a single shared definition of the terminator used everywhere, production code and tests alike, with the byte sequences sent to the host staying exactly the same. That way the terminator cannot drift between call sites, and tests build commands the same way the client does.

Today AS400Comm extends AS400Base and already refers to AS400Base.CHR13 in the login-style command builders. Yet buscaServicosEsquemalist, pesquisaServicoGerados, the three replicaAlteracoesServico methods and carregaServico each declare a local CHR13 built with new String(new byte[]{13}). Those locals shadow the inherited field, so the class uses two sources for the same byte depending on which method runs. The test classes (TestCommDespesasReceitas, TestCommBuscaReserva, TestCommAlterarServico, TestCommConsultarPassagem, TestCommAgenciaCtaCte, TestCommEnviarComando) and three methods in TestCommCache repeat the same construction. TestCommEnviarComando even writes it slightly differently, with a (byte) cast.

The fix in AS400Comm is simply to delete the local declarations. Once a local is gone, the unqualified CHR13 in those method bodies resolves to the static field inherited from AS400Base, so every later append stays as it is. Nothing else in those methods needs to change, and the fixed-width field layouts described in the comments, such as the 316 characters before the control character and CR, are unaffected because the appended character is the same carriage return.

I could instead add a private CHR13 constant to AS400Comm next to CHR9 and CHR4, but that would just add a third definition. AS400Base already owns the constant and is the natural shared home. For the tests, I considered putting a constant in the shared TestComm superclass. But pointing them straight at AS400Base.CHR13 makes the tests use exactly what production uses. I'll keep each test's private CHR13 field as an alias, so the test bodies don't have to change. In TestCommCache the locals are inside methods, so there I'll replace the uses with AS400Base.CHR13 directly. Each of these files needs an import of com.lanbemex.srvp.comm.AS400Base. Because the tests live in com.test.cases packages, the field has to be public. That still needs a look in AS400Base, and if it isn't public, it has to become public as part of this work.

While I'm here, I'll tidy two nearby spots without changing output. CHR9 and CHR4 have a redundant pair of parentheses around the byte array. In the two login builders, new StringBuilder(AS400Base.CHR13).append(AS400Base.CHR13).toString() produces just two carriage returns, so plain concatenation of the constant with itself gives the same string more clearly. I'm leaving CHR9 and CHR4 as private constants in AS400Comm, since only this class uses them.

One subtlety is that new String(byte[]) decodes with the platform default charset. For byte 13 in any ASCII-compatible default this yields "\r". Since AS400Base's definition is presumably built the same way or as a literal, consolidating doesn't change behaviour on the usual platforms, but I'll check how AS400Base defines it. Another small point is that TestCommEnviarComando's testErroTimeOut deliberately omits the terminator. Aliasing the field doesn't affect that.

For tests, I want one that pins AS400Base.CHR13 to a single character with value 13, so the shared definition can't silently change. Ideally I'd also capture the command string one of the affected AS400Comm methods builds, for example carregaServico's VisualizarServico command, and confirm it ends with exactly one carriage return. The login command should still contain the CHR4 followed by two carriage returns. The existing JUnit suites should compile against the shared constant and behave as before.